The news tab's headline fetch always goes to one hard-coded external host, so it cannot be pointed at a local or test server the way the other backend calls can be. The news address should come from the app's shared, overridable endpoint configuration. That lets tests and alternate environments run without reaching the live service.

Right now NewsChildFragment builds its request from a literal host string plus "/toutiao/index" and the type. Every other backend address is moving into ApiEndpoints, which is built from the system property "community.baseUrl" and has a separate "community.newsUrl" property for the news service. The fragment's literal is the only news reference that ignores this. I'll read ApiEndpoints.newsHost instead. I'm not folding news into the base URL, because it is a different service and should be overridable on its own. Reading the field at request time means a later setNewsHost call takes effect on the next load.

The rest of the request stays as it is: the path, the "type" query, the APPCODE header, and urlSuffix built from host + url + type. A test should point the news host at a loopback server and check that the fragment's request lands there.